The shared player UI components need to be usable from the Java side of the app, and today they aren't. The Java code cannot reach the composables and composition locals under stable names. There is no way to provide haptics through composition. The music bar and countdown timer depend on several Material icons that we want to stop relying on. The role icon mapping still uses old role names that no longer match the game's roles (civilian, doctor, sheriff and so on). We also want a secondary, outlined full-width button to go with the primary one.

This file holds the shared widgets: PrimaryButton, ActionChip, MusicToggleBar, SelectableList, PlaybackPanel, RoleVectorIcon and CountdownTimer, plus the LocalMusicPlayer and LocalPlayer composition locals. Both locals throw if read without a provider. MusicToggleBar draws MusicNote/MusicOff for the toggle and SkipPrevious/SkipNext for track skipping. CountdownTimer switches between Pause and PlayArrow. RoleVectorIcon maps each RoleVector entry to a hardcoded drawable id, and the entries are named Executor, Strategist, Resurrector and so on, which no longer match the game roles.

The Java callers need fixed JVM names. I'll give the file facade the name PlayerComponents and pin PrimaryButton and PlaybackPanel with @JvmName, so their binary names don't drift. For the locals, Java reads them as @JvmField values wrapped in the R0_2 type. That type's name is unclear to me, but it is what the Java side expects. DefaultPlayerLocal wraps LocalMusicPlayer, and DefaultContentLocal wraps a new LocalHaptics. LocalLanguage re-exports the one already on LanguageKey rather than making a second local, so both sides read the same instance. LocalHaptics follows the same rule as LocalMusicPlayer: no default, an error when read unprovided, because the activity owns HapticsState. I still need to check that the activity actually provides it before any screen reads it. If it doesn't, that screen will fail at composition.

For the icons, MusicNote, MusicOff, Pause, SkipNext and SkipPrevious probably come from the extended icon set, while PlayArrow and Refresh stay in the core set. The toggle and skip buttons will emit MediaControlIcon(state, index) through the Emit helper: index 0 for the toggle, 2 for skip. Rather than keep a separate previous-track asset, I mirror the next-track icon with Modifier.scale(-1f, 1f) on the previous button. I could have added a dedicated index for "previous". The mirroring covers the whole IconButton, including its ripple, which is symmetric, so that is harmless. The pause glyph in CountdownTimer comes from helpers.UiKit.pauseIcon().image, and PlayArrow stays as it is. Skipping stays disabled while music is off, as before.

RoleVectorIcon changes only in the branch names: CIVILIAN, DOCTOR, SHERIFF, BUTTERFLY, MAFIA, DON, MANIAC. Each one keeps the drawable id that sat in its slot before, so Executor's id goes to CIVILIAN, Strategist's to DOCTOR, and so on. The `when` stays exhaustive only if RoleVector has exactly these seven entries. The enum itself must be renamed in the same step, or this won't compile. Anything else matching on the old names needs a look too.

OutlineButton mirrors PrimaryButton's footprint: full width, 54.dp tall, a 14.dp rounded shape, built on OutlinedButton. Secondary actions then line up with primary ones. It is plain Kotlin, so it needs no JvmName.

A test should pin down several things. Each RoleVector entry resolves to the same drawable id as its predecessor did. Reading LocalHaptics without a provider throws the "HapticsState not provided" error. The skip buttons stay disabled when musicEnabled is false, and the previous button renders mirrored. It should also check that the Java-facing symbols resolve under PlayerComponents, with PrimaryButton and PlaybackPanel reachable by those exact names.